The movement sync thread in LinkMovementSync leaks database result sets. While it syncs unsent movements to a field member, it counts the rows, sends them in batches, and counts again after each batch. Each query opens a new result set, and the earlier ones are never released. If an exception is thrown partway through, the current one is never released either.

Separately, the failed-movement logging loop drops buffered failed messages whenever the insert into the table fails, or when anything else goes wrong in the loop.

Both problems cost resources or lose data on long-running nodes. Every result set should be closed on every path, and failed messages should never be lost silently.

In the sync block, `rs` is declared inside the try and reassigned several times: first a count query, then the batch of statements iterated with `member.sendMessage`, then another count. Only the last assignment is passed to `DBConnector.closeResultSet` before "End sync". Every earlier result set is overwritten without being closed, and an exception skips the close entirely. I'll close each result set right after its last read. That means after `rs.getInt("num")` in both count spots, and after the batch while-loop. I'll also move the declaration above the try so a finally can close whatever is still open. The close before "End sync" will then usually run on a set that is already closed. That is harmless only if closing twice is safe, which I still need to check in `closeResultSet`. I chose this over restructuring the code into separate helper queries because it keeps the loop logic as it is.

In the failed-movement loop, messages move into `failedMessageBuffer` before the insert. When the insert throws, the catch only logs, so the buffer's contents are lost, or left to be reprocessed with the next batch, depending on how the buffer is filled. I'll put the buffer back into `failedMessage` under its monitor on insert failure, then clear the buffer once per loop iteration. The outer catch, which currently swallows everything, will log the exception, requeue the buffer and clear it. Clearing after the requeue keeps the same message from being appended twice. I should confirm that the buffer is only filled on this thread, because it is cleared without synchronization.

Tests should check three things. A sync over several batches closes every result set it opens. An exception during a sync still closes the open result set. A failed insert leaves the failed messages in `failedMessage` exactly once.